On the wall's "now" list, if loading the next page of older activities fails (for example, the server can't be reached), the progress bar stays visible and scrolling never asks for that page again. A failed page should be retryable by simply scrolling again.

Right now NowFragment sets isLoading when a page request starts and clears it only when a non-empty page arrives. The scroll listener checks that flag, so if the RETRIEVE_LATEST_ACTIVITY_REQUEST_CODE request fails, the flag stays set and the list is stuck. The failure handler only dismisses invitationDialog for ACCEPT_CONTACT_REQUEST_CODE and then shows the error toast. I'll add a branch for the page request code that hides smoothProgressBar and resets isLoading. The toast still shows for every error, so the user sees why nothing loaded. I'll also update the field comment so it says the flag is cleared on failure too.

I'm clearing the flag in the failure path and leaving the empty-page case as it is, because that behaviour is intentional. The test should load the first page, point the server at a closed port, and scroll until the "Connection error." toast appears. It should then restore the server, check that the progress bar is gone, and scroll until the older activity loads, expecting 11 items.